The activities hold their `TopBar` in fields with mismatched, outdated names such as `toolbarHelper` and `titleBarHelper`. These names no longer match the type. Every screen should use one consistent field name that matches `TopBar`, so the code reads uniformly and is easier to maintain. Top-bar behaviour must not change.

In `CancelOrderActivity`, the `TopBar` lives in a private field called `toolbarHelper`. It is filled lazily from `getTopBar()` when null, then reset, given a visible left button, and titled "取消订单". The sibling order activities use the same `toolbarHelper` name. `BaseActivity`, `ResetPasswordActivity`, `AccountActivity` and `FeedbackActivity` call it `titleBarHelper` and obtain it from `createTopBar()` instead. Neither name matches the `TopBar` type, probably because the names date from an earlier helper class.

I'll rename the field to `topBar` everywhere. The rename is purely mechanical: same null check, same calls, same titles, and which of `getTopBar()` or `createTopBar()` each class uses stays as it is. I won't try to merge the two accessors in this change. Because the field is private, no outside callers are affected. I still need to check the remaining activities for leftover references, since a compile is the real test. There's no behaviour to test beyond the title and back button still appearing.